The shared kit helpers (logging, properties reading and the others) now live under the com.drateno.sdk.kit package, and the properties reader has a new class name. Yodo1Sensor still imports YLog and YPropertiesUtils from the old com.drateno.android.sdk.kit location, so it no longer compiles. Point it at the relocated kit so the module builds again. Its behaviour must stay exactly as it is.

Yodo1Sensor imports YLog and YPropertiesUtils from com.drateno.android.sdk.kit. It reads KEY_APP_URL and KEY_APP_KEY through YPropertiesUtils.getInstance().getBasicConfigValue. The URL falls back to DEFAULT_PRODUCTION_URL when empty, and the key is passed as the default to Yodo1OnlineConfig's getConfigParam. The kit has moved to com.drateno.sdk.kit, and the properties class is now Yodo1PropertiesUtils. The other analytics and channel adapters are being switched over in the same way. I could keep a forwarding shim under the old package, but every caller is moving anyway. A second copy of the kit would just drift, so I change the imports and the call sites directly.

The Yodo1OnlineConfig import stays under com.drateno.android.sdk.onlineconfig. I assume that class has not moved, but I should check. I also need to confirm that Yodo1PropertiesUtils still exposes getInstance() and getBasicConfigValue with the same semantics, especially empty versus null for a missing key, because the URL fallback relies on TextUtils.isEmpty. A test should confirm that a missing app URL still yields DEFAULT_PRODUCTION_URL. It should also confirm that a configured app key is still passed through to the online config lookup unchanged.